UptimeLabel writes its status text, either "unavailable" or the "down: m:ss" elapsed time, through a panel field that is being renamed from `owner` to `target` across the UI code. The label should keep updating the MenuScreen status text once that rename lands.

Today UptimeLabel reads the first host entry from the server's NetworkService settings. If the host is "0.0.0.0" it sets the MenuScreen status to "unavailable". Otherwise it computes minutes and seconds since an earlier time, zero-pads seconds of 9 or less, and sets "down: " plus the elapsed string. Both branches reach the screen by casting `this.owner` to MenuScreen. The shared panel field is becoming `target`; elsewhere code such as `screen.listHolder.content` is likewise becoming `screen.listEntry.target`. Once the rename lands, `owner` probably no longer resolves, so this class has to follow.

I only swap the field reference in both places. The cast, the host check, the time arithmetic and the message text stay exactly as they are. I'm not adding a local alias or a helper, because the rename is mechanical and should match the other call sites. I still need to confirm that the base MainPanel now declares `target`. A test should confirm that the "0.0.0.0" host yields "unavailable" and that another host yields "down: m:ss" with zero-padded seconds, both written to the MenuScreen status.